The playlist manager has a lot of needless temporaries. setStatus copies its key and value into locals before storing them. The load intent builder puts a zero age in a named long before attaching it. The status reader copies STATUS into a local key. This is small noise, but it slows down anyone reading the code. It should read directly, and behaviour must stay exactly the same.

In setStatus I assign STATUS to a local key and the status argument to a local value, and then pass both to storeStatus. These locals add nothing, so the call can take STATUS and status directly. The load intent builder stores 0 in a long named filesAge and then puts it as the max-age extra. I have to keep that extra a long. If I pass a bare 0 literal, it would pick the int overload of putExtra, and a reader calling getLongExtra would not find a long there. So I write 0L. The comment above it still holds, because 0 still turns off the age check in loadPlaylist. The status reader copies STATUS into a local before calling getString, and that local can go as well.

Nothing here changes logic. The UNKNOWN default and the preferences null/contains guard stay. So does valueOf, which throws IllegalArgumentException on an unknown name. That is noted in the comment, and I am not fixing it here. The other classes get the same kind of tidy-up. A test should check that the load intent carries a long extra equal to zero. It should also check that a stored status read back through the reader gives the same PlaylistStatus.